The early-assign orders screen calls the action bar and fragment transaction through short, meaningless method names (t, B, b, i), not the real support-library API. The screen should set up its toolbar and host its fragment through the standard, readable calls, so the code is maintainable and keeps working against the real library.

When the action bar is present, the activity currently calls ab.t(true) and ab.B(R.string.preassign_title). It then opens a transaction and calls fm.b(R.id.fragment, EarlyAssignOrdersFragment.newInstance()) followed by fm.i(). Those single-letter names are unclear, and they do not match the public ActionBar and FragmentTransaction API. Going by the arguments, they are meant to enable the home-as-up button, set the title, add the fragment, and commit. So I am switching them to setDisplayHomeAsUpEnabled, setTitle, add, and commit. I am keeping add rather than using replace, because the fragment is added to the container once, in the activity's setup.

The null check on getSupportActionBar stays the same, since there may be no action bar at all. Sibling screens use the same opaque calls: the order-detail activity, the detail fragment's map transaction and title, and the presenter's onDestroy2. Those need the same treatment, or the package still won't build against the real library. A test should check that the title is the preassign string, that up navigation is enabled, and that EarlyAssignOrdersFragment ends up attached to R.id.fragment.